The test comments in WebTest begin with internal labels such as "J92:", "J93:" and "J94:". These labels mean nothing to a reader who has not seen whatever list they came from, and they clutter the descriptions. The comments should just describe, in plain words, the behaviour each test checks. This makes the suite easier to read and maintain.

Each of the three test methods, webLoginOpensPageWithCodes, herbsPagesSwitchAndGiveDeviceId and scannedQrCodeOpensPage, has a one-line comment above it. Each comment starts with a label like "J92:" and then gives a clear sentence about the behaviour. The label adds nothing a reader can use. I want to drop the prefix and capitalise the first word so each comment reads as a normal sentence. The scanner comment starts with 扫一扫, which has no case, so that stays as it is.

I'm keeping the descriptive text rather than rewriting it or putting the meaning into the method names. The names are already descriptive, and the sentences add useful detail, such as the back() behaviour and the QR code in the camera's frame that opens its page. This changes comments only, so no test behaviour changes and no new test is needed. Other test files probably use the same label style, and I still need to check them so the cleanup is consistent across the suite.